Conversations can't be driven through the chat data interface alone. Code that holds a ChatDataManager has no way to ask a conversation for its messages, and code that fills a conversation from an open (public) account expects a setter that doesn't exist. Conversations should load messages and take account data through those expected entry points, like any other chat data source.

ConversationImpl already implements ChatDataManager. It can page messages through loadHistory(seqId, msgType, callback), and it fills itself from an OpenAccountVo through setOpenAccount, which calls fromOpenAccount. The interface probably now declares loadMessages with the same arguments, so I'll add it as a one-line delegate to loadHistory rather than copy the paging logic. That way both paths share one implementation. For the open-account case, I'll add setFromOpenAccount next to setOpenAccount, both calling fromOpenAccount. I'm keeping the old name because existing callers may still use it. I still need to check the interface declaration and which callers use the new name.

While I'm here, I'll mark getAccountId, getType2, isGroup, getUnreadCount and isTop with @Override. Then the compiler will flag any drift between these methods and the interface. Their bodies stay the same: isGroup is still type == 2, the unread count is still loadedCount, and isTop is still isFlagged. A test should check two things. First, loadMessages passes seqId, msgType and callback through unchanged and the callback fires just as it does for loadHistory. Second, setFromOpenAccount leaves the conversation in the same state as setOpenAccount.